The environment object graph no longer fits the types it is built from and for. It is still constructed from the old application module and builds its context with the old factory classes. Several of its overriding accessors carry names the supertypes no longer declare. It does not satisfy the navigation environment interface at all. Classes that need the device locale, a connectivity check, a connectivity token or the map client's context have nothing to get them from. I want the graph built from the API-key holder, with one shared application provider, and with its accessors matching the current interfaces.

Today `EnvironmentComponent` is constructed from an `ApplicationModule`. In `initialize`, the module is wrapped with `InstanceFactory.create`. An `ApplicationContextFactory` is built on that, and a `ContextFactory` on top of it, which becomes `contextProvider`. The bootstrap side has moved on. The component is now handed an `ApiKeyHolder`, and the application comes out of an `ApplicationHolderProvider`. So the root of the chain has to change: module, then application holder, then context. The chain keeps its order and only changes its links. I'll wrap the module in `inject.Holder` after `inject.Initializer.checkNotNull`, so a null holder fails at construction and not later, deep in some provider.

The context link becomes an `ApplicationProvider`. The class already casts `applicationProvider` to that type in four places, and casts `contextHolder` to it in `getPictureDrawableFactory`. The constructor's doc comment says fields that are never assigned are passed on as null. I therefore assign the same `ApplicationProvider` instance to `applicationProvider`, `contextHolder` and `contextProvider`. There is then one object behind all three. I considered building a separate provider for each field, but that would make several application wrappers for no gain, and the casts only need the type to match.

Some classes now take a locale source, a connectivity checker, a connectivity token provider and a client context. I'll add four fields for these and fill them right after the context in `initialize`, since each depends only on the application. I wrap each in `e_2.b` so it is made once and shared, like `resourcesProvider` next to it. The connectivity token provider takes both the context and the checker's provider, so the checker has to be created first. The construction lambdas call `context.get()` lazily, so nothing touches the application until something asks for one of these.

Several overrides carry names that no longer match their supertype's declarations. `getServiceEnabledState`, `getSettingsModel`, `getEnvironmentHandle`, `getIncidentTimingService`, `getRefCountedResource`, `getTogglable`, `getEmptyValue` and `getQuotaRepository` have to take the names the supertypes now use. Some of those names, like `getSensorManager` for a settings model or `getEventBus2` for a quota repository, are unclear. I keep the return types and bodies exactly as they are, because only the names must line up. Callers of the old names elsewhere probably need a look. The navigation service injector already reads the enabled state straight from a provider field, so it is not affected.

The navigation environment interface names some accessors of `a_2` differently. Each of its types should resolve to the same object either way. I'll add `getTelemetryHub`, `getLoggerFactory`, `getPreferences2` and `setUpdateListener` as thin delegates to `bG`, `bI`, `P0` and `r1`, instead of a second set of providers. `H0`, the executor for guidance events on the UI thread, returns `getMainExecutor()`. Separately, the `LayoutHelper` import moves to the `app.layout` package, where that class now lives.

A test should construct the component from an `ApiKeyHolder` and check several things. Construction with null must throw. `applicationProvider`, `contextHolder` and `contextProvider` must be the same instance, and `getPictureDrawableFactory` must not throw a cast error. The locale source, connectivity checker and client context providers must each return the same instance on repeated calls. Each new delegate must return what its counterpart returns, for example `getTelemetryHub()` and `bG()`, and `H0()` must be the main executor.